The copyright finish-year dropdown, like the other condition popups, is built through a local popup helper and callback adapter instead of the XPopup library's own builder and callback. The popup code should go straight through XPopup's builder and callback types so every condition popup in the app follows one consistent, readable API, with no change in behavior.

In showCopyFinishYearPop I build mCopyrightFinishYearPop once through PopupHelper.Builder, then chain dismissOnTouchOutside, atView, popupPosition(Bottom) and popupCallback with an anonymous PopupCallbackAdapter subclass that overrides beforeDismiss. That helper and adapter are unclear names sitting beside direct com.lxj.xpopup imports like BasePopupView, PopupPosition and KeyboardUtils. Other screens, including PropertyCopyrightFragment, SearchPatentActivity and MoreWebsiteActivity, use similar helpers with even less readable method names. I am moving all of them to XPopup.Builder and SimpleCallback rather than keeping a wrapper layer, because the chains already match XPopup's builder almost one to one. That means the behavior stays the same: touch-outside dismissal, anchoring to v, bottom position.

The only name that changes here, apart from the types, is popupCallback becoming setPopupCallback. The beforeDismiss override and its super call stay as they are, so the channel signalling is unchanged. The popup is still cached on the view model. A check should confirm that opening, dismissing and choosing a year still sends the same events on the channel, and that the second open reuses the cached popup.